When a page is attached to the super-resolution pipeline a second time after its first bitmap has been recycled, the pipeline keeps the dead bitmap as that page's original. Anything that later reads the original then gets a recycled bitmap. A re-attached page should hold the new live bitmap as its original.

In attachOrSchedule, each caller bitmap that is not in OverlayRenderer.enhancedBitmaps is stored in the originals LRU with putIfAbsent under cacheKey(chapterId, pageIndex). That keeps the first original for the key. If the view recycles that bitmap and attaches a fresh one for the same page, putIfAbsent leaves the recycled one in place, and peekOriginal returns a bitmap that can no longer be drawn or sampled. Inside the same lock on originals, I'll drop the entry when its stored bitmap isRecycled and then do putIfAbsent. A live first original still wins, so repeated attaches with live bitmaps behave as before. I'm not switching to an unconditional put, because that would replace a valid original whenever the same page is attached again.

I'm also hardening the job bookkeeping. The job starts lazily and registers in pageJobs before it runs. Only the job still registered for its key clears inFlight and computingPages, and runningKey is cleared only when no job is registered for the key, so a finishing stale job can't wipe a newer one's state. The test attaches a bitmap, recycles it, attaches a new one, and asserts with assertSame that peekOriginal returns the new bitmap.